When the launcher places a recommended app on the desktop from a server recommendation, the test only checks its cell position and appId. It should also confirm that the icon shown is the one the server sent and not the icon cache's placeholder. A shortcut that shows a generic placeholder looks broken to users.

The recommend-desktop test checks that the placed item lands at cellX 1, cellY 2 with appId "101", and that the "appId=101&code=5&type=1" report reaches the server. It never looks at the icon. A recommendation whose icon the cache has not resolved could probably be drawn with the cache's default placeholder and still pass. So I want a check that the item's icon comes from the server's payload. The simplest one asks the launcher's icon cache whether info.icon is a placeholder and expects false. That is sturdier than comparing bitmap pixels against the served image, which would tie the test to scaling and decoding details.

This needs an assertFalse import. If the placeholder only shows up sometimes, the icon may be assigned asynchronously, and the placement path should be checked to make sure the server icon is set before the item is reported. In the launcher events test, the app added to the desktop should also be checked: it must be a desktop copy with its own favorites row in container -100, not the model's AppInfo. That same test file also drops its custom WallpaperManager shadow.